The split-grouping code in GroupInputFormat uses local variable names that hide what the values are. A List<FileStatus> is called fileStatusIter, although it is a list and not an iterator. A Path is called status in two places. The list that comes back from the combine input format is result1, and each grouped split is anon. Anyone reading or debugging the split logic has to trace types to work out what each variable holds. Rename these locals so that each name says what the value is. Behaviour and log output must stay exactly as they are.

In getSplits, the method picks a list of file statuses and a split maker according to the concrete input format. Avro gets its own listStatus result and a FileSplitMaker. Anything that is an instanceof TextInputFormat gets a null list and a FileSplitMaker. HiveToAvroInputFormat goes through Hive2AvroGlue. Every other format goes down a generic path that builds a fake one-block FileStatus for each inner split. The method then hands the list to setListStatus, calls getSplits with maxSplits, and turns each CombineFileSplit into a grouped split through makeInputSplitGroup. The logic is fine. The names are the problem. fileStatusIter suggests an Iterator, but the value is a List. In the generic branch, and again in the Hive glue's loop around line 436, a Path returned by getFakeStatusPath is named status, right next to a real FileStatus named fileStatus. That invites someone to mix the two up. result1 and anon carry no meaning at all.

The fix is a pure rename. fileStatusIter becomes fileStatuses, which is plural and says nothing about iteration. The fake Path becomes fakePath. That matches the role the comments already describe (fake_path_0.gz and so on) and fits the existing fakePath2PremadeSplit map. result1 becomes combinedSplits, which ties in with numCombinedSplits and the combineSplit loop variable. anon becomes groupSplit, matching the "GroupInputSplit: " debug prefix. I could also extract helpers or restructure the branches, but that would mix a behavioural risk into what should be a mechanical readability change, so I keep the scope to names.

The edge cases are about scope and shadowing. fileStatuses is final and assigned exactly once on every branch, including the null assignment for text formats. I have to rename every assignment, or the definite-assignment check fails. In the Hive loop, fakePath is declared inside the loop body. I need to make sure it does not clash with another local or field named fakePath in that scope. fakePath2PremadeSplit is a different identifier, so that one is fine. The same holds in the generic branch, where premadeSplitMap stays as it is. The makeInputSplitGroup call continues across lines, so I realign the wrapped argument under the new, longer name.

Nothing outside this file should need to change. These are all method locals, and there are no other files involved. getFakeStatusPath and getFakeStatus keep their names even though the first returns a Path. Renaming those is a wider change, and I leave it for now. The debug strings "inner splits: " and "GroupInputSplit: " stay byte-for-byte the same, so anything that greps logs is unaffected.

For verification, the main guard is that the code compiles, because any missed occurrence of an old name becomes a compile error. Beyond that, the existing tests for getSplits should pass unchanged across the Avro, text, Hive and generic paths. If a test for the generic path does not exist yet, it is worth adding one. It would check that the fake paths stay unique, with distinct fake_path indices, and that each resulting group split maps back to the premade inner splits. That pins down the one place where swapping Path and FileStatus names could hide a real mistake.

I also want to check the comments around the renamed variables. They talk about statuses and splits in general terms, not by the old identifiers, so they stay accurate and need no edit.